When a non-zero aspect ratio is set, HomeSquareLinearLayout measures to nonsensical sizes. It scales the whole packed width measure spec, which corrupts the mode bits, instead of scaling only the pixel size. The layout's width should honour the aspect ratio while the parent's measure mode is kept.

Today onMeasure multiplies the raw widthMeasureSpec int by aspectRatio whenever aspectRatio is non-zero. A measure spec packs the mode into its top bits and the size into the rest, so scaling the whole int mixes the two. The result can carry a different mode, or a size that has nothing to do with the parent's width. That value is then passed to super.onMeasure as the width spec and, with the random offset added, as the height spec. When aspectRatio is 0 the spec passes through unscaled, and that path works.

My fix is to unpack the spec first. I take the size from MeasureSpec.getSize, scale it by aspectRatio, cast it to int, and rebuild the spec with makeMeasureSpec using the original mode from getMode. Under UNSPECIFIED the size is probably 0 or meaningless, and scaling it stays harmless. Adding random to the rebuilt spec still changes only the size part as long as the sum stays below the mode bits, which holds for small ranges, so I leave the height expression alone. A test should measure with an EXACTLY spec and an aspect ratio such as 0.5. It should check that the measured width is half the parent's width and that the mode is kept.